The settings click handling calls members with unclear names, such as a holder method called e(), a gate check and a rate-controller fallback. This makes the code hard to read and keeps it from matching the real library and project APIs. It should read clearly, and the mode-change and rate-app behaviour should stay as it is.

Right now SettingsClickListener gets the clicked row's position from adapter.holder.e(), and nothing in that name says what it returns. The rate branch checks AdGate.INSTANCE.isEnabled(). If that passes, it opens the store intent built from playstore_url. If not, it calls getRateController().showFallback(). Nearby files are moving to real library types: androidx ViewBinding and Navigation, kotlin.Lazy, Gson, and Google ads classes. This listener has to use the matching clear names too. I read the position from adapter.myView.getBindingAdapterPosition(), which is probably the ViewHolder's binding-adapter position. I check the gate with AdGate.INSTANCE.isAllowed() and show the fallback through settingsFragment.getSnackbar().show().

The accessors on NotificationAdapter, AdGate and SettingsFragment need a look to confirm they exist under these names. The comment that still mentions "the rate controller's fallback" should probably be reworded. getBindingAdapterPosition can return NO_POSITION for a detached holder, so I should check how onModeChanged handles that. Tests should pin three things: a tap passes the row's position to onModeChanged, an allowed gate opens the store intent after the dialog is dismissed, and a blocked gate shows the snackbar instead.